The generated GraphQL model deserializers for the similar-pages card, and siblings such as the page header and popular product list ones, do not build cleanly against the rest of the project. They create their maps and sets through one-letter helper calls whose meaning is unclear (Maps.b(), Sets.a()). They also name their model types through dotted nested paths that probably do not match how those model classes are declared. Every deserializer should refer to its model class and its collection helpers in the form the project actually provides. Otherwise these classes cannot load, register themselves, or parse any responses.

Today this deserializer fills its static field map in a static block. It creates the map with Maps.b() and stores one entry, "count", which it binds by reflection to the declared field of SimilarPagesCardGraphQLModels.SimilarPageFieldsModel.PageLikersModel. It then freezes the map and registers an instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the local keys, and then adds the base deserializer's keys when those are non-null. The constructor passes the same model class to init.

Two kinds of reference are the problem. First, the helper names b and a do not say what they return. The code around them needs a mutable HashMap and a mutable HashSet, so I use Guava's newHashMap and newHashSet, which state that directly. Second, the dotted nested path probably does not resolve. The model types appear to exist as classes whose own names contain dollar signs, SimilarPagesCardGraphQLModels$SimilarPageFieldsModel$PageLikersModel and so on, so I name them literally. A dollar sign is legal in a Java identifier, so this is a plain class reference. The other option is to restructure the model classes into real nesting. That would touch far more code and would change the runtime class identity that the cache keys on, so I am not taking that route.

The reflected field names stay exactly as they are: "count" here, and "graphqlObjectType", "similarPages", "nodes" and "pageProductLists" elsewhere. getDeclaredField still throws if one of them is wrong, and Throwables.propagate still turns that into an unchecked failure, during class initialisation here and when the map is requested in the lazily built page header and product list deserializers. The order stays the same too, with the map built and frozen before registration. The same substitution has to go through every generated deserializer that uses these helpers or dotted model paths. That includes the element-type argument in the "nodes" entry, which must point at SimilarPagesCardGraphQLModels$SimilarPageFieldsModel. I still need to search the project for any remaining b() or a() calls on Maps and Sets.

A test should load this class and check several things. The cache should return a deserializer for SimilarPagesCardGraphQLModels$SimilarPageFieldsModel$PageLikersModel. getJsonFields should contain "count" and return a set the caller can modify. Deserializing a small JSON object with a count value should fill the model's field.